On the stream screen, a reset notification only refreshes the player info if it carries a Boolean second argument. Without one, the handler throws instead of refreshing. The value is never used anyway. Reset, start and play-state notifications should all refresh the player info the same way, whatever arguments they carry.

Today the notification handler in StreamFragment treats audioDidStarted, audioPlayStateChanged and audioDidReset together. For audioDidReset only, it casts args[1] to boolean and passes it to updatePlayerInfo as clear. That cast unboxes an Object. It throws if args has no second element, if that element is null, or if it is not a Boolean. So a reset posted with different arguments breaks the refresh. Meanwhile updatePlayerInfo never reads clear: it just takes PlayerGlobal.playingPureStream and skips the update when nothing is playing.

I could guard the cast with a length and instanceof check. But that keeps a flag with no effect and invites callers to keep sending it. Dropping the parameter and the extraction is simpler, and every path ends in the same call. This is probably the only caller of this private method, and removing the parameter makes the compiler confirm that. Posters of audioDidReset can still pass extra arguments; they are just ignored. A test should post audioDidReset with no extra arguments and with a null second argument, and check that the player info refreshes without an exception.